On the settings screen, a sensor whose direction address is set comes up wrong. The speed-address field shows both addresses run together, so speed 5 with direction 34 reads "534". Reading that back turns the speed address into 534 and wipes the direction address. Just opening the screen, or restoring defaults, can change the saved addresses without anyone touching them. The speed field should show only the speed address and the direction field only the direction address. Typing a single speed address should leave the saved direction address alone. Typing four digits should still set both.

Right now the screen fills the speed-address field with WS_add and WD_add joined whenever WD_add > 0. The restore-defaults refresh does the same on both sides of the vrsta_senzorja branch. The text watcher only splits the value back when it has exactly four digits. Otherwise it takes the whole string as WS_add and sets WD_add to 0. Joining only round-trips when both addresses have two digits. With WS_add 5 and WD_add 34 the field shows "534", which has three digits. The watcher then stores WS_add 534 and WD_add 0, and because the value is saved through SharedPreferences, the damage sticks.

I could try to make the joined display safe, for example by zero-padding, but it stays fragile and the direction address already has its own field, angular_anemometer_id or adresaWD. So I'll show WS_add alone wherever the joined string is built now. I'll also stop the non-four-digit branch from clearing WD_add, so typing "7" changes only the speed address. I'll keep the four-digit split, since "1278" still means 12 and 78. The comments must match this: one in the first setup block about why the fields stay separate, and one in the watcher saying WD_add is kept.

Tests should check that opening with WS_add 5 and WD_add 34 shows "5" and "34", and that a pause leaves both saved values as they were. Typing "1278" should still save 12 and 78, and then typing "7" should leave WD_add at 78. Restore defaults should show the saved addresses in separate fields and keep WD_add. The existing test that expected "1234" in the speed field now expects "12". I still need to look at how stara_adresa is compared in onPause now that the field holds only WS_add.